The display helper refers to Kotlin runtime, Anko and logging helpers through short, unclear names such as `kotlin.b0.d.r`, `org.jetbrains.anko.o`, `q_2` and `l.a.a.a`. These names do not match the public APIs of those libraries. That makes the class hard to read, and it probably does not build against the normal published dependencies. The same problem appears across the home and config code. I want this class to use the libraries' real public entry points, with no change to behaviour: the same dp-to-pixel results, the same null checks on the constructor argument, and the same debug log line.

Right now `DisplayHelper` checks its constructor argument with `r.f(context, "context")`. It gets the window manager through `org.jetbrains.anko.q_2.a(context)`, converts dp with `o.a` and `o.b`, and logs the density data through `l.a.a.a`. `DensityConverter` also has a forwarding constructor that takes a `kotlin.b0.d.j_2` marker. None of these names explain themselves, and a reader has to guess what each one does. The fix is to call each helper by its public name: `Intrinsics.checkNotNullParameter`, `ServicesKt.getWindowManager`, `DimensionsKt.dip`, `Timber.d`, and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker.

I am renaming the calls one for one rather than rewriting the logic, for example by computing pixels from `displayMetrics.density` myself. Any rewrite risks changing rounding. The sibling classes that change alongside this one follow the same plain-substitution approach, so this keeps them consistent.

The dp conversion needs the most care. Two different helpers are in use today. `o.b` takes the rounded int `i`, and the comment says the float `dp` on the other density branch is passed on without rounding through `o.a`. Anko's `dip` has both an int and a float overload, so every call site must keep its argument type. That way the float path still resolves to the float overload, and no truncation slips in through an implicit conversion. The second method also calls `o.b(tmpContext, dp)`, so its `dp` is probably an int; I should confirm the parameter types there. The `context != null ? … : 0` guards and the early setting of `i = 1` stay as they are. So does capturing `densityDpi` once in the constructor.

Logging moves to `Timber.d` with the same format string and arguments, which I take to be the debug level the old call had. I need to make sure Timber, Anko and the Kotlin stdlib are declared as dependencies. A test should check three things. First, the float and int conversions return the same pixel values at several densities. Second, the constructor still rejects null with the parameter name "context". Third, `DensityConverter(null)` still builds the shared `converter`.